Reordering playlists by dragging them in the playlist screen should work through the drag-sort list's named drop callback. Today the screen hooks into the list through an interface and methods with unclear one-letter names, which makes the wiring hard to follow and to check. A real drag should reorder the playlists: a finger goes down on one row, moves across to another and lifts there. Afterwards each playlist's sort value should be renumbered to match its new position.

Right now `PlaylistFragment` implements `com.mobeta.android.dslv.i` and registers itself with `listView.a(this)`. The drop arrives in `a(int p1, int p2)`. That method takes the playlist out at `p1`, inserts it at `p2`, then sets every `MusicSet`'s sort to its index plus one. The reordering logic is fine. What is wrong is how it is wired: the names tell a reader nothing. The list widget probably now offers a named `DragSortListView.DropListener` with `setDropListener` and a `drop(from, to)` callback, so I will implement that interface and register through it. I will keep the existing remove-then-insert body and only rename its parameters. I still need to check that the widget really calls `drop` when a drag ends and that nothing else calls the old entry points.

For edge cases: when `from` equals `to`, remove-then-add puts the item back where it was. The renumbering runs over the whole list, so the sort values always come out as 1 to n. The test should make a real gesture, so the drag helper in `LibraryTest` has to change. It should send events from the root view in screen coordinates, step the move in small increments, and then run main-looper tasks with time passing between them, because the drop is drawn frame by frame. The test should then pin down the new playlist order and the renumbered sort values.